The account-binding screen no longer fits the reorganized account module. It still uses the old managers, the old title-bar fields, the old button-background getter and the old toast utility location, so it is out of step with the other account screens being moved over. It also has a functional bug: when the user asks for a verification code to bind a phone number or email, the request is tagged as a login, not a binding. The backend can then treat it under login rules. The screen should build against the new module layout, request codes as a binding action, and report the updated user data to the rest of the app when binding succeeds.

Today AccountBindActivity hangs off the old account infrastructure. It registers its country-code observer on AccountObservable2 and removes it there. It passes the bind result to AccountStore.handleData. It reads the button background from getBtnBackgroundRes and sets up the title bar through backView, titleView and rightView. It imports ToastUtils from the common util package. The sibling screens, AccountChangePwdActivity and the two password-less fragments, are moving to the reorganized packages: the observable package, StatusNotifier under data, leftIcon/titleText/rightText on TitleBar, getLoginButtonBackground on AccountConfig, and ToastUtils under common.toast. This activity has to move with them or it stops compiling once the old classes go.

The more important problem is behavioral. Both sendPhone and sendEmail code paths call the captcha endpoint with LoginLogic.SceneType.login, even though this screen exists only to attach a phone or email to an account that is already signed in. The scene is the only thing that tells the backend why the code is wanted, so a bind flow tagged as login is probably checked against the wrong rules. I am switching both calls to the binding scene. At the same time I am moving them to the renamed sendPhoneCaptcha and sendEmailCaptcha. The bind call itself becomes ContactBindingLogic.bindContact, with the same argument order as before. The phone path passes the country code, and the email path still passes null.

For the observer, I could have pointed it at the new AccountObservable, which is what both fragments import. But the country-code selection travels through StatusNotifier in both password-less fragments, and this screen listens for the same picked country code. So StatusNotifier is the right source. The registration stays before initViews and the removal stays in onDestroy. The existing comment about update possibly running while countryCodeView is still null therefore still holds, and the observer code must keep tolerating that. For the success path, the old AccountStore.handleData becomes UserUpdateObservable.dispatchEvent(data). The password screen makes the same move, to TokenObservable, so that a dispatched event is what listeners elsewhere react to, not a direct write into a store.

Some things I am deliberately leaving untouched. The countdown still starts before the captcha request goes out, so the button stays locked for the full period even on failure. The statusCode and response captured in validateReponse still feed the onError branches. The success toast and the 500 ms delayed finish stay as they are. The background override still applies only when the configured resource is non-zero.

The rest of the work sits outside this file. TitleBar has to expose the renamed fields, AccountConfig needs the new getter, and LoginLogic needs the renamed send methods and a binding scene value. ContactBindingLogic, StatusNotifier and UserUpdateObservable must exist with the methods I call. Whoever listened to AccountStore for user changes probably now has to subscribe to UserUpdateObservable, and that still needs a look so a successful bind is not silently dropped.

A test should pin down three things. Requesting a code in either phone or email mode sends the binding scene and never the login one. A successful bind dispatches the returned data through UserUpdateObservable exactly once before the activity finishes. The observer is added on StatusNotifier in onCreate and deleted in onDestroy, so a destroyed activity gets no further country-code updates.